The article detail screen misbehaves once the user moves between articles with previous/next. Comments, favourites and other actions can still point at the first article opened. Text or a playing video from the earlier article can stay on screen when the new one has none. Tapping share without WeChat installed shows the "not installed" message but leaves a loading spinner that never goes away. The screen should always show and act on the article currently displayed, and share should only show loading when something is actually sent.

Right now `mTopicId` is set once in `initData` from the intent extra. The comment there even says previous/next navigation replaces `mInformationDetailBean` but leaves the id alone. Anything still keyed on `mTopicId` (probably the comment and collect requests, and whatever `queryCollectStatus` sends) keeps targeting the original article. I think the simplest fix is to update `mTopicId` from `mInformationDetailBean.getId()` in the `loadInformationDetail` success path. That covers the first load and every later navigation in one place, and I won't have to chase each user of the id. I still want to check the other callers to be sure none of them expects the original intent id.

`setData` only turns views on. When the new article has empty content, `tvContent` keeps the old rich text visible. The video branch probably works the same way, so an earlier video could keep showing or playing. I'll reset at the top: hide `tvContent` and `videoView` and call `videoView.release()` before the per-field checks switch things back on.

For sharing, `showLoading()` runs before `ShareUtils.share`, and it is only hidden when the type 22 event arrives in `onEvent`. When WeChat is missing, nothing is sent and that event never comes. I'm changing `ShareUtils.share` to return false in that case and true once the send thread starts. The click handler then calls `showLoading()` only on true. This is better than hiding the loading after the call, because a real share still needs the spinner until the event. Tests should check three things: after next/previous, comments and collect target the new id; old content and video disappear when the new article has none; and no loading stays up when WeChat isn't installed.